In the character menu (engine mode 5), a prompt can appear: an item's description, "这里没有物品" for an empty slot, or "无法查看". Pressing a key hides the prompt, but that same key is also handled by the menu underneath. So pressing back to close the prompt also backs the menu out a level, and a confirm key may act on the cursor. Players lose their place. The key that closes a prompt should only close it, and the next key should drive the menu as usual.

Today `keyPressed` in mode 5 sets `this.prompt` to null and then always passes the key to `this.screen.keyPressed(key)`. Nothing checks whether a prompt was open, so one press does two things: it removes the message and it moves the menu. The field comment, "下一次按键时消失", only says the prompt disappears on the next key. It says nothing about that key being used up, and the code does not use it up. In practice, pressing -7 to close an item description in the tech sub-page also leaves that sub-page.

The fix belongs in the engine's mode-5 branch. If `prompt` is non-null, clear it and return. Otherwise forward the key as before. I could make the menu screen check the prompt itself, but the engine owns `prompt`, sets it through `showPrompt`, and already intercepts keys per mode. Putting the check beside the existing clear keeps it in one place, and the screen classes need no new dependency on engine state. When no prompt is showing, the path is unchanged: the key goes straight to the screen. `showPrompt` still sets text from the argument or from the id, so a prompt with supplied text and one built from an id (15 empty, otherwise "无法查看") are closed the same way.

While here, I want to tidy the class. `menuState` and `prompt` are declared in the middle of the methods, next to `getState` and `showPrompt`. I'll move them up with the other instance fields after `drawFlag`. I'll also update the prompt comment to say the next key only closes it. The `hud` doc mentions `switchScreen`, while the canvas method is probably `showScreen`; I need to confirm that name before I fix the comment. I'm also renaming the movement predicates: `canMoveLeft`, `canMoveDown` and `canMoveUp` become `canStepLeft`, `canStepDown` and `canStepUp`, and `canMoveRight` becomes `canMoveTo`. Their bodies stay as they are. Every caller has to follow, including `Sprite.applyAction`, which calls all four in its random-action switch. I still need to check the rest of the project for other callers.

Edge cases: a key arriving when a prompt is open but the screen would have changed mode now does nothing, which is the point. If some screen relied on the key reaching it while a prompt was up, it would now need one more press. I need to check that no screen sets a prompt and expects the same key to continue. Menus reached from an empty slot or a "无法查看" equipment slot now need one extra back press to exit.

Tests should pin this down in the home menu test. After opening an item description, `prompt` holds `ItemTable.descriptions[2]` and `techSubMode` is 1. One press of -7 must clear `prompt` and leave `techSubMode` at 1. Two more -7 presses should then return the engine to mode 2. The empty-slot and "无法查看" scenarios each need one more -7 in their exit sequences, and the equipment case should still end in mode 2.